The request callbacks, DetailedCallback among them, implement an unclear local interface (d.n) with opaque method names and a wrapped response. They should be written directly against OkHttp's own callback and response types, so the network code is readable, keeps working and needs no adapter layer.

Right now DetailedCallback implements d.n and overrides two methods both named a. One takes a d.m call and an IOException and logs "连接失败". The other takes a d.N response, checks response.m() and reads the body through response.g.o(). Only then does it call DetailedActivity.loadRecipe and post ShowDetailRunnable to the UI thread. These types are unclear. Their only purpose is the adapter in C.a, which wraps the real OkHttp Call and builds d.N from response.code() and the body text. Once C.a passes the callback straight to enqueue, d.n, d.m and d.N have nothing left to do. So I'm switching every callback (Explore, Headline, Search, Update, Detailed) to okhttp3.Callback at once. Leaving a shim in place would just keep both sets of names around.

In DetailedCallback, onFailure keeps the same log. onResponse checks isSuccessful() and reads response.body().string(). That call can throw IOException, so the method has to declare it. The body is now read inside the callback and not inside C.a, and only for successful responses. A test should confirm that a success status loads and shows the recipe. It should also confirm that a failed status, or a connection failure, posts nothing to the UI.